The ad code in the frame screen, and in the other screens, calls the mobile ads SDK through unclear single-letter names such as a(), b() and AdSize.e. These should use the SDK's documented API so the code builds and the ad callbacks actually fire.

Right now the banner listener in FrameActivity overrides a method named a(), and the back handling checks mInterstitialAd.a() and calls b(). The slot size is AdSize.e. These names are unclear and probably do not match the public AdListener, InterstitialAd and AdSize members. If so, the override never runs, the GONE slot never becomes visible, and the chain that loads the next ad at index + 4 never starts. I am mapping each name to its documented counterpart by how it is used. The listener override that reveals the view becomes onAdLoaded. The readiness check becomes isLoaded and the display call becomes show. AdSize.e becomes MEDIUM_RECTANGLE, which I am choosing as the intended size for these in-list slots. I am not wrapping the odd names behind a helper, because that would hide the real API rather than fix it.

The same renaming is needed across the project. MainActivity needs AdSize.BANNER and MobileAds.initialize. Several screens need AdRequest.Builder().build(), and the closed callbacks become onAdClosed. Behaviour should otherwise stay as it is. A test should check three things: a successful load makes the slot visible and requests the ad four positions later, the interstitial shows on back only when isLoaded is true, and the banner slots get the medium rectangle size.